The cross-process shared-preferences stub names its editor operations clear2, flush and isEnabled. Those names match nothing in what they do, so readers of the stub and the editor wrapper are misled. Each remote method should carry the SharedPreferences.Editor name it implements: apply, clear, commit.

SharedPrefsStub is a BackProcProxyStub that carries out editor operations for callers in another process. clear2 does an apply() on an empty edit, falling back to commit() below GINGERBREAD. flush clears every key and commits. isEnabled returns the result of committing an empty edit. SharedPreferencesEditorWrapper calls these through the remote messenger from its apply, clear and commit paths, so the mismatch is only in naming, not in behaviour. I'll rename them to apply, clear and commit and leave the bodies alone, including the SDK check and the @TargetApi annotation.

Since these are @Override methods, the remote interface that declares them has to be renamed too, probably an AIDL or a hand-written binder interface. That interface and any generated stub/proxy code still need a look. So does any transaction ordering, because renaming an AIDL method doesn't renumber transactions, but reordering it would. The wrapper's call sites are updated alongside. A test should check that the wrapper's clear() empties the stored prefs, and that commit() returns the commit result across the proxy.